In the media composer's doodle editor, the shapes button on the title bar does nothing useful. There is no way to put an oval or a rectangle on a picture. Tapping it should open the shape picker over the doodle and hide Done while the picker is up. Picking an oval or a rectangle should place that outline in the middle of the view, in the colour currently chosen, and close the picker. Once placed, a shape should be draggable, and letting it go over the trash should delete it, the same way users expect to discard other doodle items.

Right now the title bar wires the pen, text, done and undo buttons, but shapeButton has no listener. The shape picker can be built through shapePickerProvider, but the doodle controller has nothing that opens it for shapes, and the shape grid has no items. On release, GestureController only clears activeShape, marks the doodle view's gesture state inactive and hides the guidelines. It never checks where the finger was let go, so dragging onto the trash does nothing.

I'll add showShapePicker to DoodleController and have the activity call it through openDoodle(). It stops drawing and sets the toolbar mode to 0, so that updateTitleBar doesn't treat us as being in the text tool and close the picker again. It then shows the picker view and the extra title row and syncs the picker's visibility. For the grid I considered reusing an existing shape list, but a small adapter is simpler. It has two labelled items, oval then rectangle, and a tap builds a new OutlineShape. The shape is centred at the view's middle, mapped through pointMapper into image coordinates, so it lands in the middle even when the image is zoomed or panned. Its size is a third of the image's shorter side, but no smaller than minShapeSize. The shape takes the session colour, and the picker hides afterwards. The factory sets up a two-column grid with a white background. OutlineShape needs a bounds rectangle to draw, a hit test widened by hitTestDistance, and an offset so it can be dragged.

For deletion, I'll add isOver to TrashHandler. It counts a hit only while the trash view is VISIBLE, and it tests in the trash's parent coordinates. The event point is relative to the doodle view, so I add doodleView's left and top before testing. That assumes the trash and the doodle view share a parent, which I should still confirm. The check runs on both ACTION_UP and ACTION_CANCEL whenever a shape is active, and the trash only appears after a short wait, so the test has to idle the looper before moving.

The test extends the existing doodle flow, which already has a stroke and blue text. Tapping shapes should make the picker visible and Done INVISIBLE. Tapping grid position 0 should close the picker and add a third shape that is an oval in blue. Pressing at the centre, idling, then moving to the trash's centre and releasing should leave two shapes, neither of them the oval.